The card-detail section fragments still point at resources whose names carry unclear screen-code prefixes: w2card_section, w2cardSectionTitle, w2cardSectionItems, and s3reward_/s6mission strings and ids. These names say nothing about what the resources are, and they make the shared section layout hard to find and maintain. Rename them to descriptive names that follow the project's existing label_ and view-type conventions.

Today RewardListFragment inflates w2card_section and looks up w2cardSectionTitle and w2cardSectionItems. It sets the title from w2card_rewards and adds one TextView per program entry. The same layout and ids are shared by MissionListFragment, RewardButtonsFragment, CardGarmeVioFragment and CardInfoFragment, and UseDynamicRewardTest also reaches into w2cardSectionItems. CardInfoFragment already uses label_balance_suspended and label_program_has_ended. So I rename to match that style: fragment_card_section for the layout, tvSectionTitle and llSectionItems for the views, and label_rewards, label_missions, label_mission_progress and label_reward_left for the strings. The mission row ids become llMission… as well.

This is a pure rename. Behaviour stays the same, but every reference has to move in one go or the build breaks. The layout XML, the id and string resources in each locale, and any other uses need a look so that no old name is left. The existing UseDynamicRewardTest, updated to llSectionItems, is what shows that the CardGarmeVioFragment section still renders its items.